The study trail view's generated binding still uses the old support-library annotations, which no longer fit now that the project is moving to AndroidX and the view lives under the lesson package. Its "more" button also needs to reach the view's click handler without firing twice on quick repeated taps.

Right now the binding in the lesson package imports CallSuper and UiThread from android.support.annotation. Its unbind clears btnMoreStudyTrailView's click listener and nulls the field, but nothing in this file gives the button a debounced handler that calls StudyTrailView.onViewClicked. The index fragment and its binding still import StudyTrailView from the index package, so they have to point at com.welmenix.solnenia.ui.view.lesson.StudyTrailView too. They also need their ViewPager and SwipeRefreshLayout imports moved to AndroidX, and the fragment's mContext references changed to context.

I'll switch both annotations to androidx.annotation. I'll add a private static nested listener that extends butterknife's DebouncingOnClickListener and forwards doClick to target.onViewClicked(). I choose that over a plain View.OnClickListener because the debouncing drops the second of two rapid taps. The constructor takes the binding but does not use it; only the target is kept. The bind constructor probably has to create this listener and set it on the button, and I still need to check that it does. A test should show that the button calls onViewClicked once per tap and that nothing is called after unbind.